When frames keep arriving and the record buffer fills, the app drops the oldest record, but that record's frame keeps its raw image data. Over a long session this memory is never freed. When the buffer is full and a record is dropped, its frame's raw data should be released. The newest record should stay intact and remain the current one.

Each call to probeCallback.onRecordStarted wraps the incoming Packet in a record and appends it to records. The buffer is capped at 100 entries, so once it is full the oldest entry is evicted. As I understand the current eviction, it only removes the record from the list. The Packet's rawData array, sized lines times samples, probably stays reachable through whatever else still refers to it, or at least is never cleared explicitly. At probe frame rates that adds up. The fix is to release the evicted record's frame at the moment it is dropped, which here means its rawData ends up null.

The release has to hit only the record being dropped. The new record, which becomes currentRecord, must keep its data, and anything still displayed must not be touched. I still need to check that no other code path, such as a saved-image or playback path, holds the dropped packet and expects its rawData.

A test should push 101 packets through onRecordStarted. It should then pin down four things: records.size() is 100, the first packet's rawData is null, the last packet's rawData is non-null, and currentRecord.frame is the last packet.